When several photos are picked at once, copies made in the same millisecond get the same cache file name, so one copy can overwrite another. Copy failures are also only logged. Each picked photo should get its own file, and failures should reach the caller.

copyUriToFile builds its cache file name only from System.currentTimeMillis(). When the picker returns several URIs and they are copied in quick succession, two copies can land in the same millisecond and write to the same File in cacheDir. The later copy then overwrites the earlier one, and both results point at the same image. Adding a random UUID after the timestamp makes the name unique for each call. I keep the timestamp and the .jpg suffix because they cost nothing and keep the names readable and sortable. A separate counter field would also work, but a UUID needs no shared state.

The catch block prints the stack trace and goes no further, so a failed copy is hidden from whoever called this. I keep the logging and rethrow the exception after it. Any call site that does not expect an exception still needs a look, and probably needs to handle it. A test should copy many URIs back to back and check that every output path is distinct. It should also check that a failing openInputStream raises an exception rather than failing silently.